The callback passed to the timeout timer's start() is named stopTimer. It is fired when the delay ends, and it does not stop the timer. The name misleads callers and implementers. The parameter should carry a name that says it runs on timeout, both in the interface and in the implementation.

TimeoutTimer.start cancels any existing Timer and schedules a StopTask after delaySeconds, truncated to whole milliseconds. It records startTime and, when the task runs, hands the callback to QueueManager.runIncoming. Both the TimeoutTimerApi interface and this class call that callback stopTimer. That reads as if the callback stops the timer, but it is really the action taken once the delay has elapsed. The interface doc already describes it as "the callback fired once the delay ends". I'm renaming it to onTimeout in the interface's start, in the override, and in StopTask's constructor property and its run body.

This is a pure rename with no change in behavior. Scheduling, cancellation, the millisecond conversion and the dispatch through QueueManager.runIncoming all stay as they are. Kotlin allows named arguments, so any caller that writes start(stopTimer = ...) would break. Those call sites probably need a look, along with any other TimeoutTimerApi implementations or fakes, which must rename their override parameter to avoid the named-argument mismatch warning. Existing tests for firing after the delay should pass unchanged.